Several of the app's screen tests keep private copies of the same small helpers. Each has its own way to find a visible label by its text, tap it as a user would, read a started screen's extras, and open the screen an intent points to. The goods-finding tests carry the fullest copies. The order and goods-detail tests carry their own, slightly different ones. The copies drift apart, and each new test has to write them again. I want one shared set of these helpers that every test uses. Each test should keep doing exactly what it does now.

The goods-finding test holds its own helpers. `find` walks the view tree depth first, skips any subtree that is not `View.VISIBLE`, and returns the first `TextView` whose text equals the label exactly. `tap` calls `find` and fails with "no <text> in <texts>" if nothing matches. It then climbs from the label up through its parents until one has click listeners and clicks that one. If it meets an `AdapterView` parent first, it asks the list for the row's position and performs an item click instead. `extras` checks that the intent names the expected class and returns its "bundle" extra. The `open` variant that takes a category checks the class name and builds the activity with Robolectric.

The order tests have their own `tap` for a single view and a `clickDialog` helper. The goods-detail test has an `openActivity` that builds the bundle by hand. None of this is specific to those screens. It sits in the test classes only because each author needed it there first.

So I am moving these helpers into the shared base class, `AppTestCase`. That class already provides `waitFor`, `texts` and `next`, and it is growing `idle`, a class-checked `next(from, cls)` and an `open(screen, intent)` that checks the class, then creates and resumes the screen. In this test, `find` becomes the inherited `textView`, and `tap` becomes `tapText`. I choose a distinct name over reusing `tap` on purpose. The order tests' old `tap` took a `View`, and those call sites now use `click`. A text-based overload with the same name as the old view-based helper would be easy to misread. The `color` helper keeps its shape and just calls `textView(...).getCurrentTextColor()`. The private `extras` goes away in favour of the inherited one. The `open` overload keeps its "cat_type" and "goods_cat_id" assertions and then hands off to `open(screen, started)`. That way the class check and activity setup live in one place. Once these methods leave, the imports of `ViewGroup`, `ViewParent`, `AdapterView` and `TextView` become unused.

The behaviour has to carry over exactly, or the taps will silently land somewhere else. The search-history list, the category grids and the filter drawer all have to keep working. Some rows probably sit in an `AdapterView` with an item listener, and some have their own click listener on a container. Skipping invisible subtrees matters here. The drawer and the grids keep views for collapsed or off-screen parts, and a hidden copy of a label must not be the one tapped. Matching the first label in depth-first order also has to stay as it is. A duplicate visible label is not expected in these screens, but the assertion message listing `texts(root)` is what makes a missing label readable. If `textView` returns null inside `color`, it throws a null pointer error, just as `find` did. I am leaving that as it is.

Other tests have to move in step. The order tests switch to `click` and `dialogView`. The goods-detail test's `openActivity` becomes `openGoods`, which now probably lives in the base class, since the base imports `GoodsDetailsActivity`. I still need to check any other test that defined its own `find`, `tap` or `extras`. Otherwise an inherited name may shadow a local one with a different meaning.

The existing tests are the check. The category taps in both shop pages, the history rerun in search, and the drawer category choices with their child categories must all still reach the same screens. The started intents must still carry the same "cat_type", "goods_cat_id" and "title" values. If a tap misses, the failure should still name the label it was looking for and list what was on screen.